The related-artists screen no longer builds against the reworked response classes: `ArtistSearchResponse` and `RelationResponse` no longer offer the old list getters. The screen has to compile again and keep finding the matching artist and listing that artist's related artists as it does today.

The fragment reads the search hits through `ArtistSearchResponse.getArtists()` and the related list through `RelationResponse.getRelations()`. The response classes now return these lists through an accessor named `getUrl()`. Its name is unclear for a list of artists, but it is the one that yields the `List<Artist2>` and the relations list. `SearchController` already reads `ArtistSearchResponse` through `getUrl()` in the same rework. I could put the old-named getters back on the response classes as wrappers, but callers elsewhere are moving to the new accessors. Keeping two names for one value would only spread the confusion, so I'm updating this fragment's two call sites to match.

Nothing else in the logic moves. The `artist2s != null && size() > 0` guard before the exact "ja" name match stays, and so do the `FailureResponse` and `ApiError` branches. `relatedArtists` may still come back null. Whatever consumes `result.relatedArtists` probably handles that already, but I still need to check it. A test should confirm three things: a search response with hits still finds the exact "ja" match, a relation response fills `relatedArtists`, and failure responses still land in `serverError`.